The class-level and accessor comments in these Vmp-backed classes describe an "interpreter" that the code itself never shows. Reword them to state only what a reader can check: method bodies go through Vmp.call1, selected by an index. That keeps readers from assuming runtime behaviour nobody has confirmed.

Every method here just forwards to Vmp.call1 with an integer index and an Object array of arguments. That includes access$000 and onReadyAd, which passes 160 with this and the controller. The comments go further. The class header says bodies "are executed by the Vmp interpreter". The accessor note places RewardVideoLoader$1 "inside the interpreter". The onReadyAd note says the controller "reaches the interpreter". Nothing in this file shows what Vmp does internally, so calling it an interpreter claims more than the code supports. The plain fact is that the bodies live behind Vmp.call1 and are picked by index.

I'm only changing comment text; no signatures, indices or casts change. The same header wording and similar accessor notes appear in the other Vmp-backed classes, such as UCMediaManager, DeviceUtils and SplashActivity, so I'll reword those the same way for consistency. I'll keep the existing notes about the cast and null unboxing as they are. Since nothing executable changes, a test has nothing new to pin down.